The sale centre's buying flow, including the time-choice dialog, needs one common way to handle a product's sale agreement. It must tell whether the order still asks for one, open the agreement page when it does so the order waits, and pick out the agreement page's answer in onActivityResult. Today each caller repeats these checks on the pre-order info, and the buying screens can drift apart.

AgreementUtils already has showAgreement(activity, keCourse, state), which opens the agreement page. It also has an onActivityResult that handles the page's answer and passes the agreement id to onSigned. It does not decide when to open the page, and it does not filter by request code. So every buying screen has to read state.getPreOrderInfo() and ask PreOrderInfoUtils.needsAgreement itself. I want three small entry points on top of the existing pieces, instead of putting that logic in each activity or in the view models.

The first reports that nothing is left to sign. The second opens the page only when needsAgreement says so and returns true so the caller holds the order. The third returns false unless requestCode is REQUEST_AGREEMENT, so an activity can chain it with its other result handlers. Null handling needs care. A null state or null pre-order info gives "not signed" from the first helper, but "don't wait" from the second, because there is nothing to show yet. Callers probably need a look to make sure they treat that case correctly.

Tests should cover:
- null state and null pre-order info;
- needsAgreement being true and false, in both helpers;
- a foreign request code, which returns false and never calls onSigned;
- REQUEST_AGREEMENT, which hands resultCode through to the existing handler.